The GATT broadcast receiver matches incoming intents against literal "com.example.bluetooth.le..." strings for the connected, disconnected, services-discovered, data-available and RSSI actions, and it reads the payload with a literal extra key. These strings are copied by hand from the BLE service that sends the broadcasts. If the service's action names or extra key ever change, the receiver silently stops reacting. There would be no disconnect handling, no data parsing and no error. The receiver should stay tied to whatever names the service actually broadcasts, so the two cannot drift apart.

Right now onReceive takes intent.getAction() and compares it with hard-coded strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_RSSI, each with the "com.example.bluetooth.le." prefix. The data branch also pulls the byte array out with the literal "com.example.bluetooth.le.EXTRA_DATA". The receiver already holds a reference to activity.bleService, so it is coupled to the service anyway. What it does not share is the naming, and that is where a mismatch could creep in unnoticed.

My plan is to import com.raldevio.rental.zhidian.BluetoothLeService and compare against its public constants, BluetoothLeService.ACTION_* and EXTRA_DATA. I will call equals on the constant, not on the action, so a null action still cannot throw. Before I do this I need to confirm that BluetoothLeService really declares all six of these as public static final Strings. I also need to confirm their values are the same as the current literals. If they are, behaviour stays identical. If any value differs, the current code is probably already broken for that branch, and this change would fix it. Either way I want to know which case I am in.

I considered a small local constants holder in the receiver, but that only moves the duplication around. The service is the producer, so it should own the names. The IntentFilter that registers this receiver is another place that probably spells out the same strings. It still needs a look and should use the same constants. Otherwise the receiver could match the right names while never being registered for them.

A test should send each action, built from the service constants, to onReceive and check that the matching branch runs. For data-available, the payload must arrive under BluetoothLeService.EXTRA_DATA and actually reach the parsing code.